MainActivity holds an unused local: `FirebaseInstanceId.j` is read into a variable of type `y` that nothing ever uses, and it needs its own import. This dead read clutters the token-fetch code and makes it harder to follow. It should go, with no change in behaviour.

In the block that subscribes to `markersSource`, MainActivity reads `FirebaseInstanceId.j` into `instanceIdStore` and never uses it. The next statement gets the instance-id task through `FirebaseInstanceId.getInstance(c.d.d.d_2.c()).f()` and passes it to `TokenSaver`. The stray read probably exists only to touch a static field. Dropping the local lets the `c.d.d.t.y` import go as well. The same kind of unused static reads sit in `LocationSaveFailureListener`, `EmptyFriendsTask` and `NoOpSubscriber` (`FirestoreRepository.instance`, `FcmMessageHandlingService.DEFAULT_ID`), so I clean those at the same time.

The one thing to check is whether reading `j` was meant to force `FirebaseInstanceId` to initialise its class. It doesn't matter here, because the very next line calls `getInstance` on the same class, which triggers that initialisation anyway. A test should confirm that the token still reaches `TokenSaver` and that the markers subscription still runs.